The network callback contract is inconsistent across screens. Each one names its "is this screen still around?" check differently (finished, active, canceled, destroyed), and the meanings point in opposite directions. The error hook's name doesn't match the rest of the callback either. The daily task screen follows its own "finished" variant. The goal is one shared callback contract that every screen, this fragment included, implements the same way. Late replies should then be dropped consistently once a view is gone, and errors should be reported through one common hook.

Right now this fragment's three callbacks all override isFinished and return the `finished` field. They report problems through onError. The task list, the active-reward claim and the reward request inside the dialog each build their own callback. The same `finished` flag is also passed into the DailyTaskAdapter constructor. Other screens answer the equivalent question with isActive, isCanceled or isDestroyed. Some of those say "yes, still valid" and some say "yes, gone", so whoever reads the callback has to know which polarity each one uses.

The callback is moving to a single liveness check that asks whether the caller is still alive, plus a single failure hook. That makes this fragment's polarity flip. I could keep `finished` and return its negation, but the adapter would still receive a flag meaning the opposite of what the other screens pass around. So I'm switching to an `active` flag and handing that same value to the adapter. The flag's declaration and the places that set it also need to change. It has to be true before the first request starts, which happens right after EventBus registration. It has to go false in onDestroyView, where unregister already happens. Inside the adapter, its own reward callback returns `showProgress` from the liveness check. I still need to check whether that field is the value passed in here, or whether its meaning needs a second look.

In each failure handler the body stays as it is: the task list one clears the `loading` flag and shows a toast, the dialog one shows a toast, and the empty reward handler stays empty; only the method name changes. A test should cover both sides of the check. A reply that arrives after onDestroyView must be ignored, and a reply that arrives while the view is live must be delivered. On failure, `loading` must be reset so that retrying from the error view can start a fresh load.